The streaming decrypting interceptor, like the other transport interceptors, is written against a home-grown HTTP layer: its own response, builder and body classes, an inflating stream, and an oddly named helper for making buffered sources. None of this works as a normal OkHttp interceptor, so the transport cannot plug into a standard OkHttp client. The interceptor should keep its behaviour: decrypt the body, inflate it lazily for the encodings that are compressed, tag it as JSON with an unknown length. But it should do this on OkHttp's and the JDK's own types.

Right now decryptResponse takes and returns the in-house HttpResponse. It reads the body through a public field, sets the new body on a ResponseBuilder field, and wraps the decrypted stream in a StreamResponseBody. That body is built from a media type pulled out of TransportConstants.jsonMediaType, a length of -1, a buffered source made with AccessibilityUtils, and a trailing 1 whose meaning is unclear. decryptStream inflates bncencv2 and bncencv3z bodies with InflatingInputStream. Other bncencv3 bodies and unencrypted ones come back as the raw decrypted bytes. The sibling interceptors are moving to okhttp3 at the same time, so this subclass has to match DecryptingInterceptor's new Response-based signature or it will no longer override it.

I'll switch to Response, response.body() and Response.Builder.body(...). The new body comes from ResponseBody.create with the JSON media type, -1L, and Okio.buffer(Okio.source(...)) around the decrypted stream. This keeps inflation lazy and avoids inflating everything into a byte array up front the way the parent's decryptBody path does, which is the whole reason this subclass exists. The unclear trailing argument has no counterpart and goes away. For inflation, java.util.zip.InflaterInputStream is the obvious JDK replacement. With its default Inflater it expects zlib-wrapped data, so I should check that this matches what PayloadCodec.compress produces. The finally block that closes the original body stays: decryptStream has already pulled all the bytes into memory.

TransportConstants.jsonMediaType is now passed straight to ResponseBody.create, so it probably has to become an okhttp3 MediaType; that needs a look. A test should pin several things: a bncencv2 and a bncencv3z response each come back as the expected plaintext JSON; a bncencv3 body is not inflated; the resulting body reports content length -1 and a JSON content type; and the stream is still readable after the original body has been closed.